The app's internal broadcasts, such as the SuDiYi box updates from the push receiver, the push-style toggle in settings, and the client-id event, currently go out system-wide. Any app could send these actions or listen to them. They should stay inside the app's own process and still reach the same screens.

BoxActivity registers mBroadcastReceiver for "BroadcastAboutSuDiYi" through the Context's registerReceiver in its setup and unregisters it in onDestroy. The push receiver fires that action with context.sendBroadcast, with the package set. This makes it a global broadcast, and the receiver is reachable from outside. All of these actions are purely in-app, so I am moving them to LocalBroadcastManager. That manager keeps delivery in-process and needs no permission strings. Adding permissions to the global broadcasts would be the other option, but it is heavier for traffic that never leaves the app.

Both sides have to switch together. A receiver registered locally never sees a global send, and a global receiver never sees a local send. So the sending code in the push receiver and SettingActivity changes along with BoxActivity, SdyOrderActivity, and MainActivity. The unregister calls in onDestroy must go through the same manager. LocalBroadcastManager is a process-wide singleton, so test setup has to clear its instance. Otherwise receivers from one test leak into the next. A test should check that a SuDiYi push reaches BoxActivity's receiver, and that nothing reaches it after onDestroy.